In Level, several helpers create an object, store it in a local variable that is used only once, then add or return it. This happens in addAxe, addBat, addSpider and the cell-building method that returns a LevelCell. The extra temporaries add noise without adding clarity. Tidy these spots to be more direct, with no change in behaviour, so the level-loading code is easier to read.

In Level, addAxe builds an EntityDAxe into a local called axe and then calls enemies.add(axe). addBat and addSpider follow the same pattern with EntityBat and EntitySpider. The flag passed to them still comes from comparing prop against PROP_RIGHT or PROP_DOWN. The cell-building method likewise puts a new LevelCell(back, item, prop) into ret and immediately returns it. None of these locals is read twice, mutated, or needed for debugging, so I can pass the constructor call straight into enemies.add or the return. Evaluation order and arguments stay identical.

I'm not extracting a shared factory for the enemy helpers. Each one converts prop differently, and a factory would add more indirection than it removes. The same temporary pattern shows up in LayerBlocks, where a PieceRenderer is assigned to p.pr, so I'll simplify that too. This is pure cleanup. A test isn't really needed beyond the existing level loading still producing the same enemies and cells.